The home screen has a trailer entry, but tapping it does nothing, so users cannot reach the trailer page from home. It should open the trailer screen. The common-problems page in the side menu also always loads from a single fixed address. It should load from whatever server the app's HTTP layer is pointed at, as the other in-app web pages are meant to. That keeps a test or staging server serving every page consistently.

In HomeActivity's setup, a loop attaches the shared click listener to a fixed array of view ids: modify nickname, certification information, setting and about us. The home_trailer view isn't in that array, so it gets no listener, and onClick has no case for it. The slide_common_problem case builds a WebViewActivity intent and passes a hard-coded absolute URL as the "url" extra. That bypasses whatever redirection HttpUtils applies to other requests, so a test server can't serve this page.

For the trailer, I'll add R.id.home_trailer to the existing id array rather than write a separate setOnClickListener call, because that is how its siblings are wired. I'll also add a case that starts TrailerActivity, with its own break so it doesn't fall through into about us. For the problems page, I'll wrap the URL in HttpUtils.toServer at the point where the intent is built. I could instead rely on the web view's load method mapping URLs. But other call sites like htmlWebViewActivity are also wrapping explicitly, and I'm not sure WebViewActivity loads through CustomWebView.load. It needs a look, and mapping twice should be harmless if toServer only rewrites the host. I also need the HttpUtils import.

A test should sign in, tap slide_common_problem, start the WebViewActivity from the next started intent, and assert that the title matches common_problem and that the last loaded URL is the test server's /wap/problem.html. Separately, it should tap home_trailer and check that the next started activity is TrailerActivity.